In the cookie management screen, the local variable that holds the result of `Preferences.getReadCookieIntroduce()` is named `showAboutCookie`. That reads as the opposite of its meaning, since a true value means the introduction has already been read and should not be shown. Give it a name that says what it holds, so the `!` check reads correctly and nobody later "fixes" the logic the wrong way round.

In the startup path of ManageCookieActivity, both branches store `Preferences.getReadCookieIntroduce()` in a local called `showAboutCookie`. The comment in the else branch already says a false value means the introduction has not been read. The code then shows the "first time here" dialog when `!showAboutCookie`. The behaviour is right, but the name says the opposite, so "if not show, then show" looks like a bug at a glance. In the backup-exists branch the same value is read into a variable with the same misleading name. Its use further down probably depends on the same meaning and needs a look.

I'll rename the variable to `hasReadCookieIntroduce` in both branches and leave the condition as `!hasReadCookieIntroduce`. I'm not flipping the boolean and renaming it to something like `shouldShow`, because that changes the logic and risks inverting a check somewhere. A pure rename keeps behaviour identical, with no preference keys or dialog text touched. No new test is needed beyond confirming the dialog still appears only when the introduction hasn't been read.